The tracking layer's abstract tracker base class is named EventTracker2. The trailing "2" carries no meaning, and callers, plugins and docs all repeat it. Rename it to EventTracker across the tracking, SDK-support and reporter code so the name reads cleanly, with no change in behavior.

MixpanelReporter imports EventTracker2 and keeps the result of getTracker() in a local EventTracker2 variable. It then calls getEvents() on that variable inside the block that runs only when the stored next-report time isn't zero. That type comes from TrackerPlugin.getTracker(). So once the base class, TrackerPlugin's field and accessors, KeyValidator.createTracker and its overrides, PersistentEventTracker and RealTimesSDK all move to EventTracker, this reporter has to follow or it won't compile. Here the work is just the import and the local's declared type. The scheduling logic and the empty-events handling stay as they are.

I'm doing a straight rename rather than keeping EventTracker2 as a deprecated subclass or alias. A subclass wouldn't help callers, since getTracker() and createTracker() would still return the base type, and the name leaks nowhere else. I still need to grep for leftover references, including javadoc links such as the one in EventListener. There's no new behavior to test. A clean build is the main check, and any existing reporter or tracker tests should pass unchanged.